The drawing editor's popups are broken. Leaving the editor should ask for confirmation and then close it, and the tooltip should appear beside the view it points at. Right now the fragment is written against popup classes, option fields, a show method and an exit-callback name that do not match the popup API the rest of the app uses, so the fragment does not line up with the other screens and the exit prompt cannot be wired correctly. The fragment should use the same popup API as the other screens. Each popup should keep exactly the same behaviour it was meant to have.

Today `configureDialog` and `showTooltip` build a `PopupOptions` with readable field names such as `closeOnBack`, `dimBackground` and `anchorView`. They take a `DialogPopup` or `AttachedPopup`, assign `options` and call `show()`. The back handler creates an `ExitDrawPopup`, sets `onConfirm` to a `TaskRunner` built from `k0()`, and passes the popup to `configureDialog`. Other screens show popups in a different way. `RoomListFragment` and `CategoryItemListener` fill an `I6.p_2`, store it in `a_3` and call `E()`. So this fragment is the one that does not match, and its imports point at types that the rest of the code does not use.

The fix is to switch both methods to the shared API and keep every option the same. The single-letter names are unclear, so I pin down the mapping from the other callers. In the terms popup, `h = TRUE` and `g = FALSE` sit under a comment saying it blurs rather than dims, so `g` is dim and `h` is blur. The premium popup sets `d`, `e` and `f` where it used to set back, outside-touch and auto-dismiss, `a` for the anchor, and `i`/`j` for the animator and callback. `b` is the boolean that was `enabled`, and `c` holds the offset. With that, `configureDialog` sets `d`, `e`, `f` and `g` to true, `h` to false, and `a`, `i`, `j` to null. The dialog and tooltip types become `I6.i_2` and `I6.c_2`, and I call `E()` after assigning `a_3`. I considered keeping wrapper classes under the old names. That would mean two APIs for one job, so matching the other screens is simpler.

The tooltip has one detail to keep. It first sets the anchor to null along with the shared defaults, then sets `c` to `com.bumptech.glide.d_2.o(6.0f)` and sets `a` to the passed `anchorView`. The order matters: the anchor has to be written last so it is not cleared. The javadoc already says this, and it stays accurate.

The exit path needs matching changes. `k0()` becomes `getActivityHost()`, which other fragments already use. `ExitDrawPopup`'s callback field is `onExit`, not `onConfirm`. `TaskRunner` case 4 also changes alongside, so the host now calls `dismiss(false)` rather than `setBusy(false)`. That is what makes confirming the prompt actually leave the editor. The other popup callers (`ClickDispatcher`, `CategoryItemListener`, `TaskRunner` case 5) move to `p_2` in the same way. `ExitDrawPopup` itself probably needs a look to confirm it extends the `i_2` dialog type.

A test should open the exit prompt through the back handler and check that it returns true. It should check that the popup's `onExit` is set and that running it dismisses the host. It should check that the popup's `a_3` dims without blurring and closes on back, on an outside touch and automatically. For the tooltip, it should check that `a_3.a` is the given anchor view and that `c` is the 6-unit offset.